The like toggle on the video history screen tracks one liked flag for the whole presenter, not one per video. Liking one video and then another shows wrong counts: with count 10, the second success shows 9. Each video should track its own liked state. Also, the displayed count should only change when the server actually reports success.

Today the success callback of the like request flips the single `isLiked` field, then computes `count + 1` or `count - 1` from it and calls `view?.updateLikeCount`. Because that flag is shared, toggling video A and then video B makes B's result depend on A's state. As the existing comment notes, the first success turns 10 into 11 and a second success on another video with count 10 turns it into 9. The callback also updates the count without checking `result?.isSuccess`, so a failed response still changes the displayed number.

I'll keep a mutable set of liked video ids in the presenter. On success I remove `videoId` from it. If nothing was removed, the video becomes liked and I add it back. I still set `isLiked` to the state of the video just toggled, in case other code reads it; that needs a look. The count update is gated on `isSuccess == true`. `isDoLike = false` still runs on every response, so the next tap is not blocked.

A per-video map of counts is the obvious alternative, but it would duplicate the `count` the caller already passes in, so a set of ids is enough. One edge case remains: the set starts empty, so a video that the server already marks as liked will be treated as not liked on its first toggle.

A test should pin down three cases. Two different videos with count 10 should each show 11. Toggling the same video twice should go 11 and then 9, since `count` is passed in each time. A response where `isSuccess` is not true should leave the count alone and reset `isDoLike`.